Several fragments and adapters, ProfileFragment among them, open the shared "pref" preferences by passing a bare 0 as the mode. That literal hides the intent and makes readers look up what it means. Every call should state its access mode by name, consistently across the codebase.

In ProfileFragment.onCreateView, getSharedPreferences("pref", 0) gets the preferences that hold GridViewColumnNumber. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just opaque. MostLikedFragment even carries a comment explaining that mode 0 means private, which is a sign the number needs explaining. I'd rather have the named constant say it than keep a comment that can drift out of date.

I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already present. The same call appears in AddImagesFragment, ShareVideoFragment, MostLikedFragment, FeedFragment, UserProfileFragment, PostAdapter, NotificationAdapter and FollowListAdapter, so I'll update them all together and drop the now-redundant comment. The file name and mode don't change, so stored values keep loading as before. No new test is needed beyond checking that the column count and other saved values still come back unchanged.